Several Robolectric test classes each open the app's "topup_shared" preferences by hand. UssdTest and SimTest do it through private stored() helpers, and AutoUpdateTest, AlarmTest and MainScreenTest repeat the full getSharedPreferences call inline. Tests should reach the stored settings one consistent way, so the file name and mode are written only once.

Right now the Handset test fixture offers phone(), telephony() and other device helpers, but nothing for the app's settings. As a result, UssdTest and SimTest each define an identical private stored() that calls getSharedPreferences("topup_shared", Context.MODE_PRIVATE) on Handset.phone(). AutoUpdateTest and AlarmTest spell the same call out inline, and MainScreenTest calls it on the activity instead. That is six copies of the name and mode. One typo would quietly make a test read an empty file.

I'll add a static stored() to Handset next to phone(), with the Context and SharedPreferences imports it needs. Handset already owns the application, so this is the natural home, and a shared base class isn't needed. Each test then calls Handset.stored() and drops its private helper and any imports it no longer uses. MainScreenTest reads through the application rather than the activity. That probably makes no difference, since app-private preferences opened by name should be the same file from either context, but it is worth confirming. No assertion changes, so the existing tests should keep passing as they are.